Several test classes carry their own copies of the same helpers: one that starts a loader the way a LoaderManager would and waits for its result, and one that reads the URL shown by WebViewActivity. We want them shared in the common test base, so tests stay short and consistent.

JsonTest has a private load helper typed to JsonDataLoader<JSONObject>. It registers a listener, calls startLoading, waits with waitUntil until data arrives, then casts the result to JsonDataLoaderResult<JSONObject>. NoticesTest inlines the same steps for NotificacionesLoader. MoreTest has a private shownPage helper, and NoticesTest and PushTest repeat its WebView lookup inline. The duplication exists because AppTest offers neither helper.

I am adding both helpers to AppTest as protected methods. load becomes generic over Loader<T> and returns T, so JsonDataLoader and NotificacionesLoader both fit without a cast at the call site. The unchecked cast moves into that one place. Its semantics stay the same: it still waits for a non-null result. In JsonTest I delete the private copy, and its calls should resolve to the inherited method with the same return type. I need to check that no leftover imports in JsonTest are still used only by the removed helper. The existing assertions in the affected tests already cover the behaviour, so no new test is needed.